The missing-months screen has two problems. When no service key is held in memory, for example in a fresh process or after an earlier empty reply was saved, the screen often does not recover it from preferences or fetch it again. Later requests then go out without a key. The screen also shows months cached for the account in any financial year, so an old year's month can appear in place of "No data found". The screen should reliably obtain the key when it is missing or empty. It should show only this financial year's cached months, and those should still show when the service is unreachable.

In MissingFragment, the code that runs before the background work checks GpfServiceClient.token with `== ""` or `== null`, and checks the fetched value with `token != ""`. These compare references, not contents. An empty string that comes back from decryptText or from loadPublicKey is usually a different object from the literal, so the check sees it as present. The key is then never reloaded or fetched, and a fetched empty value can be treated as real and stored. TextUtils.isEmpty covers both null and empty by content, so I will use it at all three checks. Splash and CryptoUtil.loadPublicKey have the same comparisons, so they need the same fix. Otherwise the key can still stay empty through one of those paths.

The second problem is the cache lookup. The comment says it uses the account key alone, and the call passes userName as the second argument even though financialYear is computed just above. Months stored for an earlier year therefore satisfy the lookup, and the service is never asked. I will pass financialYear instead, so a cache hit means this account has stored months for this season. DatabaseHelper.getMissingMonths probably needs a look to make sure it really filters on that argument, and that insertMissing stores the year in the same form. I prefer this to dropping the cache: the cache is what lets the screen work offline, and it only needs scoping to the right year.

There are edge cases. A null or empty list still falls through to the service, which is what should happen when a new year starts. Under the new check, a key that decrypts to empty is fetched again instead of being kept. The fetch should only be written back to preferences when it is non-empty, so an empty reply is not stored as if it were a key.

Tests should pin down three things. First, with the saved key removed and the in-memory token set to empty, each account screen, missing months included, ends up with a non-empty token. Second, a month cached under an earlier financial year does not appear, and "No data found" shows instead. Third, after a successful load the months still show once the host is stopped, which shows the same-year cache is used.